The DAO method that looks up the time-out entry linked to an attendance is called getMessageById, which says nothing about what it returns. Call sites in the attendance and itinerary screens read as if they fetch a message. The name should say it returns the attendance's time-out, so callers stay clear.

Today getMessageById in AttendanceDaoImpl runs a query on txn_attendance_out filtered by attendance_in_id. It returns the linked out-entry, or null when there is none. Its parameter is already named attendanceInId, but the abstract declaration in CacheDao calls it id. Callers pass an attendance id and treat the result as the time-out. ViewAttendanceActivity stores it in viewModel.attendanceOut, ViewItineraryActivity reads time-out and overtime-out remarks from it, and ActivityListRefresher null-checks it to hide buttons. The name next to getTimeOutById is confusing, so I'm renaming it to getTimeOutForAttendance and naming the abstract parameter attendanceInId.

This is a pure rename. The query and return type stay as they are, including the missing ORDER BY when several rows link. I'm leaving that for a separate look. Every caller has to move together: the abstract declaration, the implementation, this activity, ViewItineraryActivity in two places, and ActivityListRefresher in two places. I'll also search for any other uses. A test should pin down that the method returns the linked out-record and null when none exists.